The sandbox's native bridge class in com.garrorel.sandbox.jni is now called H instead of CoralSandbox. SandboxAppService still refers to the old name, so it no longer builds. It needs to use the renamed class, and its setup and garbage-cleanup behaviour must stay the same.

Today SandboxAppService reaches the native layer in two places, both through CoralSandbox. onCreate calls CoralSandbox.runOnce with the application context. RemoveGarbageDataAction.execute calls CoralSandbox.JniDeleteGarbageFiles and then returns 0. The bridge class has been renamed to H, and MamClient is being moved over to it in the same pass. MamClient's calls show that H keeps the same static members runOnce, JniHookLocationManager and getInstance. So in this service I only need to change the import and the two call sites. The arguments and the return value stay as they are.

I could keep a thin CoralSandbox class that forwards to H, but that leaves two names for one bridge. Native method binding probably depends on the class name too, so a forwarder would not remove the need for the native side to match H. That native side still needs a look. I should also search for any remaining references to CoralSandbox, including manifests and reflection strings. To check the result, a build is the first test. Beyond that, I want to confirm that starting the service still runs runOnce and that the remove-garbage action still returns 0.